The Info screen's share and report-problem handlers build their intents inconsistently. The share subject uses a raw "android.intent.extra.SUBJECT" string literal, and the problem intent uses a fully qualified Intent reference. This should be cleaned up for readability and consistency, with no change in behaviour.

The share listener builds a send intent and already uses Intent.EXTRA_TEXT for the body. For the subject, though, it passes the literal "android.intent.extra.SUBJECT". The problem listener creates its ACTION_SEND intent through android.content.Intent.ACTION_SEND, even though the file probably already imports Intent, since the share code uses it unqualified. Both forms work. They just make the code read inconsistently, and a hand-typed extra key is easy to get wrong without anyone noticing.

I'll switch the subject to the framework constant Intent.EXTRA_SUBJECT, which matches how EXTRA_TEXT is used right above it. I'll also drop the package prefix on ACTION_SEND. The constant should resolve to the same key, so share targets still get the same subject, "Cool Football App", and the chooser titled "Share with" is unchanged. The "sms_body" extra has no Intent constant, so it stays a literal. A test can check that the share intent carries "Cool Football App" under EXTRA_SUBJECT and that the problem intent's action is still ACTION_SEND.